FileImportUseCase, like its sibling use cases, still builds its stream with cryptically named reactive types and imports UseCase from app.core.domain.usecase, while the shared base now lives in app.core.base.usecase. The file should compile against the current base and use the standard RxJava Observable and schedulers, so it stays readable and consistent with the rest of the data layer.

FileImportUseCase currently passes two schedulers built from unclearly named helpers (a_2.c() and i.a.b.a_2.a()) to its super constructor. buildUseCaseObservable returns an i_2<GenericEvent>. For a bad bundle, i_2.a wraps an IllegalArgumentException. Otherwise it calls ImageRotator.fixOrientation on the file and returns i_2.b of a success event. Those names carry no meaning, and the UseCase import points at app.core.domain.usecase. The sibling use cases are moving to app.core.base.usecase, and DeleteModelUseCase already imports from there, so this file probably will not compile against the shared base otherwise. I map each call to its plain RxJava form. The constructor takes Schedulers.newThread() for work and AndroidSchedulers.mainThread() for delivery. The error path becomes Observable.error with the same message text. The success path becomes Observable.just of ModelFactory.success(GenericEvent.class).

I keep the behaviour otherwise the same rather than reshaping the stream. In particular, fixOrientation still runs eagerly while the observable is built, as the existing comment warns. Moving it into the stream is a separate change and still needs its own look. The other use cases (SyncUseCase, EventsByDateUseCase, TeamStatsUseCase, DeleteModelUseCase) need the same import, scheduler and factory updates. Those that use create need setCancellation and rx.Emitter.BackpressureMode.BUFFER. TeamStatsUseCase also moves from setShots to setItems. A test should check two things. A bundle missing the file param delivers an IllegalArgumentException to onError. A valid bundle emits exactly one success GenericEvent and then completes.